The custom toolbar layout, like several other views and fragments, refers to resources through names such as R$color, R$id, R$layout, R$dimen, R$styleable and R$attr, imported as if they were ordinary top-level classes. Those are compiled inner-class names, not the way Java source is meant to name members of a generated R class, so the code relies on fragile compiler behaviour and reads oddly. References should use the normal R.color, R.id and similar forms from the module that owns each resource. The resources used and the toolbar's behaviour must not change.

Right now the toolbar layout imports six classes written with a dollar sign: color from com.almebex.designsystem.core, attr and styleable from com.almebex.resources, and dimen, id and layout from com.almebex.view. They feed the default title colour constant, the layout inflated in inflate, the six findViewById lookups in findViews, the white tint in configureProgressBar, the toolbar elevation in showToolbarShadow, and the styled-attribute read of ToolbarView with toolbarViewStyle. None of that logic is wrong. The problem is only how the resource classes are named.

A name like R$color is how the compiler stores the nested class color inside R. In source the nested class should be written R.color. Importing the binary name depends on how the compiler looks up class files, and it can break when the build changes how R classes are generated or packaged. It also hides which R is meant. The fix is to write each reference in the standard nested form, keeping the same owning package, so every resource id resolves exactly as before.

My first idea is to import one R and shorten everything, the way the bottom tab bar item and content block layout do with the design-system view R. That doesn't fit here. This file already imports androidx.appcompat.R, so a bare R means appcompat's R, and adding another R import would clash with it. The references also come from three packages: designsystem.core, view and resources. So in this file I'll fully qualify each one, for example com.almebex.view.R.id.tv_toolbar_title and com.almebex.resources.R.styleable.ToolbarView_tv_titleTextColor. The appcompat import stays as it is. It is probably used elsewhere in the file, and I should check that before assuming it could go.

A few cases need care. DEFAULT_TITLE_TEXT_COLOR_RESOURCE_ID is public static final and annotated @ColorRes. It will now come from com.almebex.designsystem.core.R.color.white. DEFAULT_SUBTITLE_TEXT_COLOR_RESOURCE_ID is still built from it, so both defaults keep pointing at white. In a library module R fields may not be compile-time constants. That is fine for a static final field initialised at class load, but anything using this constant in a switch or annotation would need a look.

The styleable indices have to come from the same R as the ToolbarView array. They must all stay on com.almebex.resources.R, together with the toolbarViewStyle attr passed to obtainStyledAttributes. The TypedArray recycle in the finally block stays as it is. The same rewrite is needed in the other places that use this pattern. In the bottom tab bar item and content block layout, I import the design-system view R and qualify the core colours and dimens. In the candidate info fragment, which already has its own R in use, I qualify the core dimen, drawable and colour references and the strings R. The rest of the project should be searched for any remaining dollar-sign imports.

Runtime behaviour should not change at all, so the main check is that the project compiles with no dollar-sign R imports left. A test should still pin down the visible results. After inflate and findViews, the toolbar, title, subtitle, right icon, title layout and spinner should all be found (not null). With no attributes, the title and subtitle colours should resolve to white. A themed ToolbarView should still supply its title colour, subtitle colour and navigation icon. showToolbarShadow should set the elevation to the elevation_toolbar dimension.